The app's network callbacks are written against a library whose types and methods have unclear one- or two-letter names, such as com.a.b.x and the method a. This makes the error handling hard to read and maintain. Move all of them onto the standard Volley API so requests and callbacks use names developers recognize.

PaymentFailureListener currently implements com.a.b.x. Its a(com.a.b.ad) method builds a dialog and shows it. Only afterwards, inside the same try block, does it read the body through volleyError.a.b. The comment already says why the order matters: if reading the body throws, the catch logs the exception and the user still sees the dialog. The Volley equivalents are Response.ErrorListener, onErrorResponse(VolleyError) and networkResponse.data. I keep the same order and the same catch, so an error with no network response behaves as it does now. The body string stays unused, as it is today.

This can't be a single-file rename. Every listener has to move to Response.Listener or Response.ErrorListener. ApiClient also needs a RequestQueue, with a RequestFuture wrapped around JsonObjectRequest for its blocking call. Its catch clauses have to widen as well, because call can now throw InterruptedException. A test should fire onErrorResponse with a VolleyError whose networkResponse is null and confirm the dialog still appears.